The adjust-time screen's fragment has fallen out of step with the code it depends on. The time-range message now names its bounds in milliseconds, and the week view, the time-block adapter, the week view model and the page's data-binding layout have renamed their entry points. The fragment still uses the old names, so the module does not build. I want the fragment brought in line so the screen compiles and behaves as before: today's week opens first, selections redraw the blocks, rest minutes are computed, and the back-press check against the original start and end still works.

Right now the fragment's setup configures the WeekViewModel with the Monday of the current week, calls loadWeekBlocks with the current time, then selects that week. Its observers push new dates into the SelectTimeWeekView through setDates and call notifyDataChanged on the time-block adapter whenever the selection or the week block changes. setupViews binds the fragment through setFragment and the view model through setWeekViewModel. Two places read the bounds of a selected block's time range through begin and end: the loop that finds the first begin and last end before computing rest minutes, and the onBackPressed check that compares them with startTime and endTime.

All of these names have changed underneath the fragment. Detail2 now exposes startMillis and endMillis, which the WeekViewModel already uses when it reapplies the preset range. The new CourseInfo message also holds a Detail2 timeRange. The view model's initial-load call is now initToday. The week view takes updateDates, and the adapter takes refreshItems. I treat all of these as renames, with arguments and call order left as they are. For initToday I should check in the view model that it still loads the week blocks for the given time the way loadWeekBlocks did, because selectWeek follows right after it and probably relies on those blocks existing. findWeekBlock now compares against getBeginDateTime, which suggests block data is also keyed differently now. The fragment does not call that directly, so nothing changes here for it.

The binding is the odd part. The layout's variables appear to be renamed: the one that receives the fragment is now set through setWeekViewModel, and the view model goes through setScaleViewModel. Passing the fragment to a setter named for a view model looks strange. I will follow whatever types the generated binding actually declares, and I will look at the layout expressions so that clicks meant for the fragment still reach the fragment and bound values still come from the view model. Keeping the old setter names with a shim would hide the mismatch instead of fixing it.

WeekPickCallback extends Lambda, which now needs a type argument. Since it implements Function1 of Long to Unit, Lambda<Unit> is the consistent choice, and the constructor still passes arity 1.

For edge cases, the rest-minutes loop treats a begin of 0 as unset. It takes the first non-zero startMillis it meets and the endMillis of the last block it visits. I am only renaming those fields here, so that behaviour stays as it is. The block-size mapping stays unchanged as well: 2 gives 10, 3 gives 15, anything else gives 0. In onBackPressed, an empty selection still shows the exit confirmation. Otherwise it lets the back press through only when the first block's startMillis equals startTime and the last block's endMillis equals endTime, and shows the confirmation in every other case. These are millisecond values on both sides, so the comparison keeps its meaning.

Beyond compiling, a test should check a few things. Opening the screen lands on the current week with today marked. Changing the selection refreshes the adapter through the new call. Confirming produces the same rest minutes for block sizes 2 and 3. Back with an unchanged range exits directly, and back with a changed range shows the dialog. I also want a search of the rest of the project for leftover uses of begin/end on Detail2 and of the old adapter and week-view method names.